When a contact is picked on the send-location screen, the cursor that reads the contact's phone number is never closed, so every pick leaks it. DriveOrderActivity has the same problem. The cursor should be released after the number is read. No test covers this pick path, so a test should confirm the mobile field gets the right number and nothing stays open.

In SendLocationActivity, the number lookup queries the phone table for the picked contact. It reads Phone.NUMBER when a row comes back and returns it, but it never calls close() on the cursor. DriveOrderActivity does the same thing. The smallest fix is to call close() after the read and before returning. Placing it after the if means the cursor is also closed when no phone row matches. I'm not adding a null check or try-with-resources here. The code already dereferences the cursor without checking for null, so a bare close() keeps the method's current behaviour apart from the release.

For the test, I need a fake contacts provider registered under ContactsContract.AUTHORITY. It should return one contact and one phone number ("139 0000 0002") and keep every phone cursor it hands out. The test in LocationActivityTest clicks iv_contact, answers the pick request with RESULT_OK and the picked contact's URI, and then checks two things. First, edit_mobile should read "13900000002". Second, the first recorded phone cursor should be closed. That expectation probably relies on the activity already removing spaces from the number, which I still need to confirm. The test needs the Activity import for RESULT_OK. A matching test goes into DriveOrderActivityTest for iv_tel and edit_tel.